In the account centre, two flows break in ways a game notices. If the network drops while a user confirms a password reset, the page should report the connection failure and keep its confirm and send-code buttons usable, so a retry succeeds once the network is back. And when the game removes the float and shows it again with a different logout listener, logging out from the account centre should notify that newest listener, not an earlier one.

The existing account-centre tests only cover paths where the network is up. The reset test confirms once before it sets a valid new password, and once after. The logout test reopens the centre with the same listener the float was first shown with. Neither checks what happens when a request fails on the wire, or when the game swaps listeners between sessions. The SDK keeps dialogs, listeners and subscriptions in statics, so the logout callback is probably captured once and never replaced when the float is shown again. The reset page probably disables or locks its buttons while the request is in flight and may not restore them on an error. Both need a look in the SDK code itself. The test should not just be loosened.

In the reset test I will cut the network, using the base-class helper that points requests at a port where nothing listens. Then I tap btn_sure and wait for a toast containing "refused". I assert that btn_sure is still enabled and btn_send still clickable, restore the network, and expect "密码重置成功" on the retry. In the logout test I will destroy the float and show it again with a fresh OnLogoutListener, tap ll_item3, and require "other listener logout" as the last result, with STATUS still "0". That fixes which listener wins. The login test gets matching network-drop and new-listener cases, and the pay test a matching network-drop case.